Tapping the mirror during live preview correctly freezes it and switches the pause/start button to the start icon, but it also makes the preview pause group appear. That is not wanted here. A touch pause should only freeze the image and update the button.

In MirrorTouchCallback, when mirrorOne reports isPreView(), the handler does three things. It calls stopPreView(), sets the preview_pause_start ImageView to mirror_start_icon, and sets activity.binding.previewPauseGroup to View.VISIBLE. When the preview is not running, it calls savePicture(). The unwanted overlay comes straight from that visibility assignment, so I am removing it. Hiding the group later from some other callback would only paper over it. With the assignment gone, the android.view.View import is no longer used, so it goes too.

The savePicture path and the icon swap stay as they are. I still need to check whether any resume or restart code expects the group to have been made visible by this touch path, for example by hiding it again or toggling from its state. The button-driven pause may still show the group on purpose, and that is outside this handler. A test should tap during preview and check three things: the preview stops, the icon becomes mirror_start_icon, and previewPauseGroup keeps the visibility it had before the tap. A second tap should still save a picture.